CardInfo.hashCode declares a local PRIME of 59 but never uses it, because every field multiplies by a hard-coded 59. Static analysis flags the unused local, and the duplicated literal invites drift. The multiplier should be written once and used everywhere, with hash values unchanged.

In CardInfo.hashCode the local PRIME is set to 59. Then chnName, engName, birthDate and idDetails are each folded into result with a literal 59, using 43 when a field is null. So PRIME is dead code: it suggests the multiplier is named in one place, but changing it would do nothing. I could delete PRIME and keep the literals. Instead I'll make each step multiply by PRIME, since that is what the declaration already intends. The arithmetic is identical, so every hash value stays the same, and so does anything that depends on them, such as HashMap or HashSet contents. The 43 null sentinel and the field order stay as they are.

DownloadCode, InOutInfo, QrCode and ExitEntry use the same pattern and get the same fix. Corporator also drops a redundant (Object) cast in its canEqual call. Other model classes with this pattern probably need a look too. A test should check that hashCode is unchanged for a fully populated CardInfo and for one with null fields, and that equal instances still hash equally.